Robolectric tests log in the seed user by copying the same three lines: look up the user, parse it into UserInfo, and save a session through NetworkManager. The copies can drift from what the real login page stores. Tests should log a seed user in the same way the app does, in one consistent step.

In FileCommentActivityTest the @Before login method calls rule.server.find("users", 1), builds a session with rule.server.newSession(user), and passes that to NetworkManager.saveLoginInfo together with a UserInfo parsed through JSON. The same block is repeated in FileSearchFragmentTest, FolderPageActivityTest, UploadTest, ScanUploadActivityTest and FolderCollaberFragmentTest. None of these copies sets UserInfo.login. The login page probably sets it to the account the user typed, which I take to be the email. Because each test builds its own session, any fix has to be made in every copy, and a missed copy would leave a test running with a logged-in state the app never produces.

ServerRule already owns the server, so it is the natural place for a login(long id) method. That method does the lookup, the parse and the save, copies email into login, and returns the UserInfo so tests that need it, such as MyUserDetailActivityTest, can use it. The alternative of a separate TestAccounts helper splits the concern across two classes, so that helper's callers probably need to move over as well. With the method in place, this file's @Before becomes rule.login(1), and the JSON, UserInfo, NetworkManager, JsonObject and RuntimeEnvironment imports go unused here. Tests that depend on the logged-in account should still pass once login is filled in.